The progress photo screen no longer builds. The fragment refers to views in the recyclerScreen binding by names that the binding does not expose. It also calls Glide request methods whose names are unclear, uses a bitmap-capture helper in a form that no longer matches, and sets the share adapter's elements through a setter that isn't there. The screen should compile again and work as before: both share buttons capture the content view, the photo list lays out as a strip or grid, and images load cropped. The postponed enter transition should also start once Glide finishes loading, whether the load succeeds or fails.

Right now ProgressPhotoFragment inflates LayoutIds.recyclerScreen into a RecyclerScreenBinding. It then reaches for fields named icon, rightButton, leftButton, recyclerList, footerText, contentLayout, valueText, quantityText, quantityLabel and hintText. The generated binding for that layout uses different ids, so none of these resolve. The fields I need are icon1 for the photo, optionBtn and leftAction for the two share buttons, listcard for the RecyclerView, subtitleText for the description, qrcodeV for the view to capture, targetValueText for the timer, wouldYouLikeValue and wouldYouLikeLabel for the quantity pair, and targetLabel for the name. The mapping is one-to-one, so the behaviour around each view stays as it is. optionBtn keeps the file-share path, leftAction keeps the plain bitmap share, and the linear-versus-grid choice from BoolIds.useLinearList is unchanged.

The Glide chains call f() and m(), and their meaning is unclear. Given the comment that Glide loads use CENTER_CROP, the intent is clearly a centre crop. On the GIF branch the second call is probably meant to suppress the crossfade, so I use centerCrop() on both branches and add dontAnimate() on the GIF one. The listener calls hideLoader() on both failure and success. Loading here finishes a shared-element entry, so the thing that has to happen is startPostponedEnterTransition(). If a failed load doesn't release it, the screen would hang waiting for the transition, so both callbacks must call it and still return false so the target is updated. The nearby comment still talks about hiding the loader, and I should reword it to match.

The TransitionInflater import points at androidx.transition. The fragment transitions in this code path take framework Transition objects, so I switch to android.transition.TransitionInflater. The other share fragment already inflates android.R.transition.fade through TransitionInflater.from(context) in the same way.

For the adapter, ShareAdapter exposes shareElements as a Kotlin property rather than a setShareElements method. The update branch in showPhotos therefore assigns the property and then calls notifyDataSetChanged. The adapter is still only created on the first call. The capture helper in app.ext is an extension on View that takes the activity and a callback receiving a nullable Bitmap. So pickImage calls it on the view and widens its callback type to (Bitmap?) -> Unit. That nullability then flows into presenter.shareBitmapAsFile and presenter.shareBitmap. I still need to check that both presenter methods accept a null bitmap, and change their signatures if they don't. When the binding is gone, the let short-circuits and the callback never runs, as the comment says.

In onActivityResult and showPhoto the only change is the view name. Capture result 1888 with RESULT_OK still posts onto the photo view, and onImageLaidOut still falls back to 300 when the binding is null. Everything else in those paths keeps its current logic.

For tests, the main thing is that the fragment compiles against the generated binding. Beyond that, an instrumented test should check four things. Tapping each button hands a bitmap, or null, to the right presenter method. setQuantity fills both the value and the plural label. showTimer formats 125 as "2:05" and 3600 as "60:00". Finally, a failed image load still starts the postponed enter transition.